The catalog Koin module does not provide the layout repository that kind 25's product layout repository matches against. Code that asks for it from Koin cannot resolve it today, so the storefront's product views cannot be built. The module should supply it as a shared singleton.

Today catalogModule registers kind 25's product layout repository, app.cart.state.ProductRepository, as a single, along with the IO module, the template renderer, the store config and the rest. Nothing in it provides app.cart.state.LayoutRepository. The product layout side probably needs those layouts to match against, so any get() for that type fails to resolve when that get() runs. The simplest fix is another single using the no-argument constructor, placed next to ProductRepository, because the two belong together. I also want to reword the KDoc so it says kind 25 brings the layouts it matches against as well as the layout repository.

I am choosing single over factory to match the neighbouring registrations, so every consumer shares the same layouts. Whether LayoutRepository really has a no-argument constructor still needs checking. A Koin checkModules or verify test should confirm that the catalog module resolves every dependency, including anything that takes LayoutRepository.